The click handler in the app grid stores the app icon view and the whitelist image view in throwaway locals and then copies each into a final variable. The needless aliasing makes the fly-to-whitelist animation code harder to read. It should be tidied, with no change in behaviour.

In `GridItemClickListener`, once the whitelist is saved, the code finds `R.id.appIcon` inside `itemView` and puts it in `imageView`, then copies that into a final `icon`. It does the same for `R.id.whileListImg`: first `whiteListImage`, then a final `whiteListIcon`. The double step is probably there because the later animation code, possibly in anonymous classes, needs final references. Declaring the lookup results final from the start does that job without the extra locals. I'll keep the names `icon` and `whiteListIcon`, since the code below uses them. The odd id spelling `whileListImg` stays as it is, because renaming it would touch the layout.

The same kind of cleanup shows up elsewhere, such as the redundant cast on `act` in `AccessibilityGuidePopup`. Behaviour doesn't change, because the same views are looked up in the same order. Nothing new needs testing. A quick manual check is enough: tap a grid item and confirm the icon still flies toward the whitelist image.